The test helper that views a bundled assignment file forces a fresh sign-in through the diary every time it runs. Tests that call it several times should instead reuse the already signed-in home screen, pick up the server's change through a normal sync, and leave the screen back where it started, so repeated calls behave the same as a single one.

At the moment viewBundled updates the home_works row on the server and then calls diary(), which, going by the old doc comment, means a new sign-in every time. It taps the tile on whatever diary() returns, chooses "View" on the matching date row and reads back the latest toast. The list activity stays open afterward, so a second call starts from a screen stack the helper did not expect. I want to reuse the existing home activity. If home is still null, I call diary() once to set it up. If it is not, I call comeBack(home), which probably resumes the activity and starts a sync. Either way I then get the diary through openTab(home, 3) and tap the tile there.

After choosing "View" I call back(list) so the next call starts from home again. I read the toast after going back, so I need to check that it still holds. I also update the doc comment from "sign-in" to "sync". Tests that run several bundled assets in a row should pin down that each one picks up the new server value without a fresh login.